The image-preview screen that follows PDF-to-images conversion depends on helpers with unclear names: a binding type called t3, a view-lookup call d_2.k, a ViewCompatHelper2 class, an ArrayHashMap.EMPTY placeholder, and Intrinsics and EdgeToEdgeHelper from odd packages. It also adds its page-change listener by reaching into the ViewPager2's inner fields. This makes the screen hard to read and easy to break whenever those internals shift. I want it written against clear, standard Android and Kotlin APIs, with the same behaviour as today. The same cleanup is needed on the other preview and tool screens.

Right now onCreate inflates the layout and then walks a long nested chain of d_2.k(view, id) lookups. Before each lookup it updates missingId, so that if a view is absent the exception can name it. Some views only have to exist, like the toolbar, the banner ad and a few containers. The rest go into a t3 instance through short fields such as m, n, o up to v. After that the screen sets getBinding().m as the content view, installs an insets listener on mianroot through ViewCompatHelper2 with new ConfigHandler(20), and stores the "uriList" extra, falling back to ArrayHashMap.EMPTY when it is absent. Last, it hooks StickerBitmapSource to the pager by casting ((ViewPager2) getBinding().v).o.b to an ArrayList and appending to it.

That final step worries me the most. It writes into private state of ViewPager2 whose layout I can't vouch for. If the callback list ever stops being at that path, the code either throws a ClassCastException or quietly skips the callback. ViewPager2 already provides registerOnPageChangeCallback for exactly this purpose. Going through it keeps the call correct no matter how the widget stores its callbacks. I still need to confirm that StickerBitmapSource extends ViewPager2.OnPageChangeCallback so that the call compiles. The other names are a readability problem more than a correctness one. A reader has to guess what t3, d_2.k and ViewCompatHelper2 do.

I'll make each replacement a one-to-one swap to keep the risk low. The binding field and getBinding() take the ImagesPreviewBinding type, and its fields stay the same: m for the root, n/o for the texts, v for the pager. The lookups become view.findViewById. I'm assuming d_2.k is simply a child lookup by id, and I should verify that before relying on it. Insets go through androidx.core.view.ViewCompat. The empty fallback becomes kotlin.collections.CollectionsKt.emptyList(). Intrinsics comes from kotlin.jvm.internal, and EdgeToEdgeHelper from app.edge. I'm deliberately not rewriting the nested lookup chain into something tidier. That structure is what sets missingId in a fixed order, and the exception message depends on it.

There are edge cases to watch. findViewById searches the root and its descendants, which should match the old lookup for these ids, but the root itself is cast to RelativeLayout directly and is never looked up. emptyList() returns a read-only List, and getUris() only casts the stored Object back to List, so that part holds. The javadoc on the uris field still names ArrayHashMap.EMPTY, so it probably needs a look as well. The mianroot lookup can still return null, which the existing comment already warns about, and this work doesn't change that.

The same sweep has to reach the sibling screens. PdfGroupPreviewActivity has a similar lookup chain and many of the same imports. RemovePDFPasswordActivity uses the dialog, launcher and PDF reader types. Excel2PdfActivity uses its request queue, retry policy, string helpers and binding inflation. All of them move to the standard names, and EdgeToEdgeHelper moves to the app.edge package on every screen. I'll also remove the ArrayHashMap import that's now unused.

For tests, I want a few things pinned down. The layout should inflate and fill ImagesPreviewBinding's root, texts, buttons and pager. If any required id is missing, the exception should name that exact id. A missing "uriList" extra should give an empty list without throwing. The callback test is the most important one: swiping the pager should invoke StickerBitmapSource through the registered callback.